Every screen that needs the root navigation controller reaches it with the same verbose expression: it reads NavRoutes.navController.realLocal.current, casts it to RootControllerHolder, then pulls out rootController. This is noisy and fragile. Screens should get the root controller through one simple, consistent composition-local access instead.

Right now CaptureScreen, TutorialScreen, DraftCountScreen, DraftsScreen and HomeTabs each get their controller by reading NavRoutes.navController.realLocal.current and casting the result to RootControllerHolder. Every call site repeats the unchecked cast. Each file also has to import both NavRoutes and RootControllerHolder just for this one line. Any change to how the holder is provided means touching every screen.

I'll read it through LocalNavigation.current.rootController, exposed from app.ui3. Each screen then drops the NavRoutes and RootControllerHolder imports. The downstream casts to U1.D_2 in CaptureScreen and TutorialScreen are a separate concern, and I keep them as they are. LocalNavigation still has to be defined and provided wherever the root controller is installed today; that providing code needs a look.

A test should check that each screen gets the same root controller instance as before. For example, navigating to "drafts" from DraftCountScreen should still work. It should also cover HomeTabs, which still observes the back stack through currentBackStackEntryAsState.